The GLLive portal tests are unreliable in our sandbox. Their wait helper times out using the wall clock, and the sandbox clock does not advance, so a wait on a condition that never holds never ends. The tests should fail with "timed out" after a bounded wait no matter what the clock does.

The login test is also too weak. With the short password it uses, the test never shows whether the password survives the trip into the portal URL. A server decodes the query and reads '+' as a space. The test should prove the portal recovers the exact password the player entered.

The `await` helper in GLLiveActivityTest sets a deadline 30000 ms past `System.currentTimeMillis()`. It then loops, idling the main looper and sleeping 20 ms each round, until the condition holds or the deadline passes. In this sandbox the clock stands still, so the deadline is never reached. A wait on a condition that never comes true hangs the run instead of failing. The same pattern appears in the other test helpers and in GameLaunch and GameInstallerTest, and they all need the same treatment.

I'll count iterations instead of reading the clock, and fail once the counter passes 1500. At about 20 ms a sleep, that is roughly the old 30-second budget on a normal machine, and it still ends when time is frozen. I could inject a clock or use Robolectric's scheduler time. But the waits cover work on other threads, such as the local test server, and only a real sleep lets that work progress. A plain count is the least intrusive fix. It also keeps the `fail("timed out")` message, so failures read the same as before.

The password check only compares the URL text against `Encrypter.crypt("pw9")`. A string comparison proves the URL contains what the activity wrote. It doesn't prove a server reading that query gets the password back, because query decoding turns '+' into a space. A short password probably never produces such a character in its encoded form. I'll switch to a longer password, "Fjord2025", in both the direct-login assertion and the stored-credentials create-account assertion, since the stored credentials come from the first launch. Then I'll parse the URL with `Uri.parse` and decode the `password` parameter the way a server would. Passing it through `Encrypter.decrypt` must give "Fjord2025". This needs the `android.net.Uri` import.

If the new assertion fails, the fix belongs in how the activity builds the portal query, probably by percent-encoding the encrypted values. That still needs a look. The test should pin down a full round trip: what the portal decodes equals what the player entered. The existing exact-substring checks for the rest of the query stay as they are.